The form element classes call their base-class hooks by differing names, such as load versus readFrom, initialize, finish versus finishParse, and getNormalizedName. They should all use one shared naming so every element follows the same lifecycle vocabulary and is easier to read and maintain.

Right now FormLabelElement builds itself through load(reader) or initialize(). It overrides initDefaults, createDelegates and finish, and retries unmatched attributes through getNormalizedName. Sibling classes use different names for the same roles. PasswordElement has readFrom, resetDefaults and finishParse, and others have parse, write, parseNumeric, parseTime and parseBooleanValue. The cause is drift across the element classes, not a behaviour bug. I'm renaming the hooks to a single set across the classes: parseFrom, initDefaults as the default constructor's entry point, reset for assigning defaults, initDelegates, createChildren and qualifiedName.

The catch is that the name initDefaults now means something else. It was the overridden defaults hook and becomes the constructor's entry point, while reset takes over the old role. The base classes, probably ElementBase and ElementBase3, have to be renamed in the same step, or the overrides will stop matching. Keeping @Override on each method makes the compiler flag any that no longer line up. FormLabelElement's hooks stay empty. A test should check that the label attribute is still read through both the local-name path and the fallback path, and that default construction still runs reset.